In the diagnosis camera activity, several logging call sites first copy getClass() into a raw-typed local named clazz and then pass that local to LogUtil.log. This happens in the surface resize path, in both exception handlers of the face-finding worker, and in onReadyTakePicture. The extra locals add noise and use a raw Class type that linters flag. Please simplify these call sites so they read cleanly. The log output, the message text and the control flow must stay exactly as they are now.

Right now, before calling LogUtil.log, each of these spots declares "Class clazz = getClass();" and uses it only once as the first argument. That happens in the resize-surface block, in the TimeoutException and generic Exception handlers inside the face-finding thread, and in onReadyTakePicture. The local has no other use. Because it is a raw Class, it probably draws unchecked or raw-type warnings. It also gets declared separately in each catch block just to feed one log line.

My plan is to inline getClass() directly as the argument at every site. I considered a single private field or constant holding the class. But getClass() is already cheap, it returns the runtime class as it does today, and a field would add state that no one needs. A per-file helper wrapping LogUtil.log would also be more indirection than the problem deserves. In the catch blocks inside the lambda-based thread, getClass() still resolves to the enclosing activity, because lambdas don't introduce their own this. So the logged class stays the same as with the local.

Nothing else needs to change. The tag strings ("requestResizeSurface", "findFaceAtPicture", "onReadyTakePicture"), the messages, the exceptions passed along, the CrashUtil.log calls, the worker.cancel(true) call and the retry popups all stay exactly as they are. There is no behavior to test beyond checking that the file compiles and that the log lines are unchanged. I should still look for other clazz locals of this kind elsewhere in the activity.